The alphabetical sort view's getIndexer returns a letter for every row, so every item in the list shows a section heading. A heading should appear only on the first row of each letter, with the other rows getting none. That way the list reads as grouped sections, the same way the date sort view should group by month.

Right now getIndexer in AlphaSortView just returns PinyinComparator.getIndexer(data.getPinyin()), the letter key, no matter which position is asked for. updateIndex uses that same call to find a slot and records the first position per slot in indexers. Whatever draws headings probably treats any non-null indexer as "show a header", so every row gets one. I'll make updateIndex compute the key straight from the pinyin, so it no longer depends on getIndexer. Then getIndexer looks up the slot and returns getIndicatorTxt(slot) only when indexers[slot] equals pos, and null otherwise.

This relies on updateIndex having filled indexers before getIndexer is called. If it hasn't, a slot still at -1 never matches a real pos and the row gets null. DateSortView needs the same treatment through a slotOf helper that returns -1 for keys it doesn't know. Callers that expected the raw key still need a check. A test should pin down that only the first row per letter gets a non-null heading and later rows of the same letter get null.